After moving to JDK 17, the RPS query-queue command stops working. The element taken from each entry in the query response is turned into a string that now holds only the element's name, not its markup. Both the view parsed from the first qualifying entry and the list of order strings returned to callers end up with junk instead of XML. Each queue entry should again carry its complete XML, attributes and children included, without an XML declaration, as on the older JDK.

The command loops over the child nodes of the query elements and, for each child that has attributes, calls `Node.toString()`. In one place it passes that string to `LightXmlParser` and builds an `IView` with a `RecallViewXmlHandler`. In the other it appends the string to `orderList`. The code depends on the old DOM implementation, whose `toString()` serialized the element. On JDK 17 the built-in DOM returns only something like the node name, so the parser gets no real markup and the orders carry no data. That is the cause. The parsing logic itself is fine.

I plan to write a small private static helper. It serializes a `Node` using a JAXP `Transformer` over a `DOMSource` into a `StringWriter`, with `OMIT_XML_DECLARATION` set to "yes" so the output looks like the old element fragment. Both call sites will use it. I'm choosing the standard transform API over hand-built attribute and child concatenation because it handles escaping, namespaces and nesting correctly, and it needs no new dependency. The surrounding methods already deal with `SAXException`, so I'll wrap `TransformerException` in a `SAXException`, and the existing error paths should cover it. Creating a new factory per call is a bit wasteful, but the loops are small. A shared `Transformer` would not be thread-safe anyway.

A test should feed a response with several attributed query elements and check two things. First, the view parsed from the first one has its fields populated. Second, each `orderList` entry is well-formed XML that starts with the element tag, not with `<?xml`, and keeps its attributes and child content. Text-only nodes without attributes must still be skipped.